Disguise heads misbehave in three ways. Left-clicking with a player head disguises the holder just as a right-click does. A plain player head with no name is still used up, and the player gets disguised under an empty name. When the head is used from the off hand, the item removed is whatever sits in the main hand, which can destroy an unrelated item such as a pacte. Only a right-click with a named head should disguise the player, and it should consume exactly one of that head. An unnamed head should be left alone, and the player should be told it is not valid.

Right now `onInteractWithHead` fires on any `PlayerInteractEvent` whose item is a `PLAYER_HEAD`, whatever the action, so left-clicks in the air or on blocks trigger the disguise too. The only guard on the meta is `headMeta != null`. A head with no display name still cancels the event and gets consumed, and `SkinUtil.disguisePlayer` is then called with whatever `getDisplayName()` gives back, which the old comment admits can be empty. The consumption goes through `PacteUtils.removeItemFromMainHand(p)`, but `e.getItem()` can be the off-hand stack. With a head in the off hand and something else in the main hand, the wrong item is taken.

I'll restrict the handler to `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK` and require `headMeta.hasDisplayName()`. For consumption I'll decrement `head.getAmount()` on the event's own item stack rather than reaching into a fixed hand. That covers both hands without working out which slot fired. The `PacteUtils` import then becomes unused here. A nameless head now falls through without being cancelled, so it could still be placed. The "not valid" message a player sees for such a head probably comes from elsewhere, and that needs checking.

A test should give a bare `PLAYER_HEAD`, use it, and expect the invalid-head message with no disguise. It should also check that hitting with a named head does not nick the player. A right-click with a stack of two should leave one and disguise as Notch. Finally, with the head swapped to the off hand and a pacte item in the main hand, using it should leave only the pacte item in the inventory.